The background task that loads weekly or monthly sleep data compares its tag against a bare 115 and marks success with a bare 101. The receiving handlers have to match those same numbers. The field holding the result is also called `month` even when it holds week data. Please make the week check and success code come from the project's shared constants, and give the field a neutral name, so that sender and receivers cannot drift apart.

Right now `doInBackground` sets a placeholder `SleepData`, then calls `DbData.getSleepweek1(day)` when `tag == 115` and `DbData.getMoonWeekSleep(day)` otherwise, copying `tag` into `message.arg2` either way. `onPostExecute` sets `arg1` to 101, attaches the data and calls `mHandler.handleMessage` directly. Whatever code builds this task and whatever reads the message must know 115 and 101 by heart. That is where mistakes creep in. I plan to use the existing `Constans` utility class rather than add private static finals here, because a local copy would still not be shared with the handlers. I'll use `Constans.WEEK` for the branch and `Constans.GET_DATA_MASSAGE_TASK` for `arg1`. I'll also rename `month` to `result`, since it carries week data too.

This only holds if those constants are exactly 115 and 101. If either differs, week requests fall into the month branch, or the handler stops seeing a success code. I still need to confirm the values in `Constans`, and that the callers and handler either use the same constants or the same literals. The comment mentioning "arg1 101" stays correct only if the value matches. A test should pin down that a week tag runs the weekly query and that the delivered message's `arg1` equals the success constant, with `arg2` echoing the tag.